The crop UI code logs through `utils.DebugLog` under several import aliases, including `Logger` and `Logger2`, and one file imports it both plainly and under an alias. This makes the logging calls hard to follow and search. Calls should use `DebugLog` by its real name everywhere.

PreviewToggleListener imports `utils.DebugLog as Logger` and logs the computed "height:…,width:…" string with `Logger.log(activity.TAG, str)`. FreeHandCroppingActivity already imports `utils.DebugLog` plainly, yet it also imports it again as `Logger2` for two error logs: the circle-crop failure and the analyzer stop failure. The aliases hide that all of these calls go to one helper. A search for `DebugLog.log` misses them, and readers may take `Logger` and `Logger2` for different loggers.

I'll drop the aliases and call `DebugLog.log` directly. In the activity that means deleting the `Logger2` import and keeping the plain one. In the listener the import becomes the plain form. I won't add a wrapper or a new logger, since the goal is only consistent naming. Behaviour stays the same: same tags, same messages, same helper. There is nothing new for a test to pin down beyond the build compiling. Other files that still use an alias for `DebugLog` probably need a check too.